Several shared fields and accessors carry names that say the wrong thing. The music on/off setting lives in a field called `debugMode`, and the paging cursor for the help and about text sits behind a general `ui` handle. Anyone reading the menu code or the menu tests gets misled. The names should say what the things actually are, with behaviour left exactly as it is.

Today the sound option in the menu edits a local copy, `musicOn` in MenuScreen and `soundEnabled` in GameScene. On confirm it writes that copy to `ResourceTable.debugMode`, and backing out throws the copy away. The help and about pages page their text through `GameGlobals.ui.moveCursor`. MenuTest checks both through the same names. It asserts the flag is dropped on SOFT_RIGHT and kept on SOFT_LEFT, and it reads the page cursor from `GameGlobals.ui.getCursor(0)`. The behaviour is fine. The trouble is that `debugMode` reads like a developer switch, not the player's music setting, and `ui` hides that the object renders paged text.

I'm renaming the field to `ResourceTable.musicOn` and the handle to `GameGlobals.textRenderer`. That is clearer than adding comments to the old names. The rename is part of a wider pass that also renames the shop, item-slot, hero and saved-game accessors. Every reader and writer has to follow: MenuScreen, GameScene, StartTest, StartByTouchTest, PlayRulesTest and this test. The test must keep pinning the same things. Back discards the toggle, confirm keeps it, and the flag is reset to false at the end so later tests start clean. For the text, it must show more than one page, start at page 0, move to page 1 on DOWN, and stay at page 0 after pressing UP twice.